The history screen's list adapter does not work with the RecyclerView it is attached to. Its list callbacks and the colour lookup for the card icons carry unclear single-letter names that do not match the support library's adapter API. The adapter therefore cannot stand as a proper RecyclerView adapter, and the history tab cannot show, refresh or clear its cards. It should build against the real support library. It should report its item count and view types, create and bind the two card kinds, and refresh when its items are set or cleared.

Today the adapter's logic looks sound, but every entry point the RecyclerView needs has an unclear name. setItems swaps a null list for an empty one and then calls c(), and clear does the same. a() returns items.size(). a(int) picks a view type. a(ViewGroup, int) inflates a MeViewHolder from card_history_layout for type 0. a(ViewHolder, int) binds the item. The two holders colour their icons through ContextCompat.c. All of the adapter's list callbacks are marked @Override. None of these names match what RecyclerView.Adapter or ContextCompat declare in the support library, so the overrides probably fail to compile. Even if they did compile, the framework would never call them.

The fix is to give each method its real API name and leave the bodies alone. c() becomes notifyDataSetChanged(). a() becomes getItemCount(). a(int) becomes getItemViewType. The factory becomes onCreateViewHolder, the binder becomes onBindViewHolder, and ContextCompat.c becomes ContextCompat.getColor. I could add small delegating wrappers with the correct names and keep the odd ones. That would leave two names for every callback and invite drift, so a straight rename is cleaner. The @Override annotations stay, and now they let the compiler check each signature against the real one.

Behaviour should stay exactly as it is. A null list still becomes an empty ArrayList, so getItemCount never dereferences null. The type numbers from getItemViewType must still match the cases in the onCreateViewHolder switch, with 0 for the device's own lookups and 1 for custom ones. Each bind still sets a fresh click listener, so a recycled card does not report its old item. The custom holder keeps the search icon and its custom colour, and the "me" holder keeps the phone icon and its own colour.

MainActivity has the same naming problem in its action bar setup, its bottom-navigation listener, its status bar colour and its fragment transactions, so it has to change alongside this file. Other screens probably need a look too. A test should pin down several things. After setItems(null) and after clear(), the count is zero and a registered adapter observer is told the data changed. For a non-empty list, the count equals the list size. A ME item yields view type 0, and that type creates a MeViewHolder.